On the ranking list, tapping like flips the icon, and the icon stays right when the row is rebound. The like count does not. It is changed only in the text on screen, so after scrolling away and back the row shows the old count. The count should stay in step with the like state.

In the click handler, RankingAdapter flips item.isLike and sets the icon. For the count, it parses the current text of likeTv, adds or subtracts one, and writes the result back. item.likeCount is never touched. When the view holder is reused and convert runs again, it probably fills likeTv from item.likeCount, so the displayed number falls back to the old value while the icon keeps the new state. Parsing the label also ties the logic to whatever the TextView happens to show.

The fix is to make the model the source of truth, the same way isLike already is. I step item.likeCount on each tap and render from it, using pre-increment or pre-decrement so the text shows the new value. I also update the comment. A test should like a row, scroll it off screen and back, and check that the count reads one higher. Unliking it should bring the count back to the original.